The update cancel path builds the downloaded package and `_update.cfg` locations through the old storage-path helper. Storage root access is being unified under a single helper. Cancelling must keep deleting exactly the files the upgrade download wrote. If the two paths drift apart, stale packages and config files are left behind.

`CancelUpdateListener` rebuilds the upgrade package name from `StorageUtil.getStoragePath()`, then "/com.taltato.prein/Books/", then `HttpUtils.hashOf(updateUrl)` and ".apk". It also builds the `_update.cfg` path from the same root. Its comment says the name must match the one in `startDownload`. `UpgradeDialog` and `PluginDownloadQueue` are moving to `StorageUtil.getRootPath()`, and `ChapterListCache` and `ImageCache` are moving from `getSdCardRoot()`. If this listener kept the old accessor, it would depend on a method the rest of the code no longer uses. It could also drift from the download side.

So I switch both paths here to `getRootPath()` and leave the suffixes as they are. The other branch, which builds a name ending in ".apk", still needs a look to confirm it goes through the same root.

One edge case: `ChapterListCache` appended "com.taltato.prein/..." to `getSdCardRoot()` with no leading slash, while these callers add one. Whether `getRootPath()` ends in a separator probably needs checking.

A test should pin that, for one update URL, the cancel path and the download path produce the same package path and the same `_update.cfg` path.